The analytics test checks AppsFlyer by reading a launch counter from the SDK's private "appsflyer-data" shared preferences and waiting up to 10 seconds for it to reach 2. That depends on internal storage the SDK doesn't promise to keep. The test should instead check, through AppsFlyer's public API, that the SDK is still tracking even though its server can't be reached and the app carried on.

At the end of the test, the current code opens the "appsflyer-data" SharedPreferences and calls idleUntil to wait up to 10000 ms for "appsFlyerCount" to reach at least 2, which it takes as the application launch plus the splash. That ties the test to a preference file name and key that belong to the SDK, not to us. If the served SDK stops writing the counter, or writes it somewhere else, the test fails or waits out its timeout, and that tells us nothing about our app.

I want an assertion that goes through the SDK's own public surface. AppsFlyerLib.getInstance().isTrackingStopped() fits: asserting it is false shows nothing on our side stopped AppsFlyer, and the app still went on through the flow the test drives even with no network. This is weaker than counting launches, but it is stable, and the GA hit checks already cover the screens and events. The change needs an import for AppsFlyerLib and assertFalse, and SharedPreferences can go. I'll also reword the comment to say the SDK is left tracking, its server can't be reached, and the app continues anyway.